When the app runs in Japanese, Portuguese or Chinese, the device language sent by the NVT basic handler falls back to the default entry. This happens because the locale's ISO code doesn't match the codes in the language table. Those users should get their own language. Chinese should resolve to Traditional or Simplified based on region.

Right now the handler takes ConfigMgr.appInfo.curLocale.getLanguage(), uppercases it, and walks the array v to find a matching entry. nvtLangIndex starts at 0. So when nothing matches, the index stays 0, which is probably the first or default language. The table uses its own codes: JP for Japanese, PO for Portuguese, and TC/SC for the two Chinese scripts. Those differ from the ISO codes JA, PT and ZH that the locale returns, so those languages never match.

I'll translate curLangIndex before the loop rather than change the table. The table probably mirrors what the device expects. For ZH I check getCountry(): TW, HK and MO map to TC, and anything else, including an empty country, maps to SC. A script-based locale like zh-Hant with no country would land on SC, which is a known limitation. A test should check that ja, pt, zh_TW, zh_HK, zh_CN and plain zh give the expected index, and that EN is unchanged.